The tests can only answer the photo dialog from the gallery. Nothing covers a user who taps the profile photo or the ID proof image and chooses the camera. On sign-up, provider profile and edit profile, that camera photo should be kept on the device and uploaded. The web service should receive its file name as "photo" or "id_proof". Camera apps hand back a small bitmap instead of a file, so this path is easy to break without anyone noticing. I want the shared test base to drive the camera choice like a real camera app, so each screen can check that the photo was stored and sent.

The shared test base starts a web service stub before each test, points `APIService` at it and keeps the application context. It already has a helper that answers the gallery. That helper finds the started intent and feeds back a `Uri.fromFile` result. Nothing answers the camera. The camera flow goes through the dialog's `btncamera` button and an `ACTION_IMAGE_CAPTURE` intent. The result is a small bitmap in the "data" extra, which the app probably writes through the media store and then finds by path. Robolectric has no media store provider behind `MediaStore.AUTHORITY`, so that write has nowhere to go. So in `@Before` I register a stub content provider under that authority, next to the web service stub.

The new helper mirrors the gallery one. It grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`, because the app probably checks these before it launches the camera. Then it taps the image view and the camera button, and asserts that the started intent is `ACTION_IMAGE_CAPTURE`. It answers with an 8 by 8 bitmap in "data", the way a camera app does. I could hand back a file URI as the gallery helper does, but then the bitmap path the app really uses would go untested.

To give the test something to compare, the helper reads the stored row back. It queries `EXTERNAL_CONTENT_URI` with an appended id, asks for the `DATA` column, and returns the file at that path. It asserts the row exists and that the file is not empty. The id comes from a per-test counter that goes up with each photo. That assumes the stub provider numbers its rows from 1 in insert order, which I need to keep true in the stub. The edit profile test takes two photos in a row, a photo and a proof, so ids 1 and 2 have to line up. The cursor is closed with try-with-resources.

Each screen then gets a test. It takes a photo, fills the form and submits. It waits for the next activity or for finishing, and checks that the name of the returned file equals what the stub user record holds under "photo" or "id_proof". In the register test I move the spinner selection into the open helper so `fill` no longer picks a service. That lets the new offline tests show a missing service stops the request with "Select One Service" and sends nothing.